The feedback list and several task screens pick their behaviour by comparing the source value against bare numbers like 100, 107, 200, 207 and 208. Nothing says what each number means. The codes should be readable by name and kept in one shared place, so a typo or a changed code cannot silently break one screen.

Right now FeedbackListActivity checks mSource against 100 and 200 to decide whether to send refType "1" or "2", and it sends no refType for any other source. The same codes, plus 105, 107, 207 and 208, are repeated as literals in CheckPlanTaskActivity, FeedbackSubmitActivity and TaskFilterWindowV2. The meaning sits only in scattered comments, some of them in Chinese. I want named int constants in a nested TaskSource inside TaskConstUtil, with names like PLAN, TASK, COMPLETE_PLAN, COMPLETE_TASK, COMPLETE_TASK_ITEM and PLAN_SEARCH. Keeping them as ints, not an enum, means the intent extras and every == comparison keep working without any change to how values are passed between activities.

Each constant has to keep its exact current value. A test should confirm that PLAN still yields refType "1", TASK yields "2", and any other source sends no refType. The class comments should also switch to the names. The callers that put these values into intents probably still use literals, so they need a look as well.